The shared UI building blocks this screen relies on have been renamed: the screen template, the button, the three-dots loading animation, the Bluetooth and permission error dialogs, and the device manager's device list. The scan-device screen still uses the old parameter and property names, so it no longer builds with the rest of the app. It should be brought in line with the current component APIs while behaving exactly as it does today: the same navigation on connect and on back, the same cancel button, and the same error dialogs and settings shortcuts.

Today `ScanDeviceView` collects `viewModel.navigationEvent` inside a `LaunchedEffect(viewModel)` and handles both events in an inline `when`. `NavigateToSyncMonitoringAfterConnect` navigates to `SyncMonitoringAfterConnectRoute(event.deviceName)`. `NavigateBack` first writes `wearableDeviceType` under "deviceType" into the previous back-stack entry's saved state, then navigates to `previousScreen`, popping up to `Routes.SyncMonitoring` inclusively with `launchSingleTop`. The rest of the screen is a `CustomScreenTemplate` holding a scrolling column, a `ThreeDotsAnimations`, a transparent cancel `CustomButton`, and a `when` over `dialogState` that opens the Bluetooth and permission error dialogs through `dialogManager`.

The screen breaks because those shared components now use different parameter names. `CustomScreenTemplate` takes `title`, `onBackClick`, `content` and `navigationIcon` instead of `topBarText`, `navigationButton` and `mainComposable`. It no longer accepts `mainComposableBrush` or `error`. The other call sites being updated at the same time show the same shape of template. `CustomButton` now takes `backgroundColor`, `text` and `onClick`. `ThreeDotsAnimations` takes `textStyle`. The two error dialogs now take `onDismiss`, `onGoToSettings` and `onRetry`. `DevicesManager` exposes the device list through `getListOfDevices()` rather than a `listOfDevices` property. Most of this is a mechanical rename where each argument keeps its value. The change in meaning to watch is that the old confirm callback, which opens system settings, becomes `onGoToSettings`. The empty cancel callback becomes `onRetry` and stays a no-op.

I'm also moving the navigation handling out of the inline lambda into a dedicated collector, `ScanDeviceNavigationCollector`, built from `navController`, `wearableDeviceType` and `previousScreen`. I pass it straight to `collect`. I could simply keep the inline `when`. A separate collector keeps the composable shorter and gives the navigation logic one place that can be exercised on its own. The catch is that the collector must reproduce the current behaviour exactly. That means writing "deviceType" before navigating, storing nothing when there is no previous entry, popping `SyncMonitoring` inclusively, and keeping `launchSingleTop`. I need to check the collector against that list rather than assume it. The `<Unit>` type argument on it also needs a look to make sure it matches how the collector is declared. The collector still runs inside `LaunchedEffect(viewModel)`, so its lifetime does not change: events sent after the screen leaves composition are still dropped.

On the template, dropping `mainComposableBrush` means `theme_light_background_primary_gradient` is no longer used, so its import goes. The modifier's `theme_light_background_gradient` background stays. The new `navigationIcon` argument is filled from `ComposableSingletonsScanDeviceView1.`lambda$_1414356258``. That name is unclear, and it would read better as a plain back-icon lambda, which is how `DetailsDeviceView` and `EducationalPlanPlusView` pass `ScreenBackIcon()`. Whatever form it takes, it must resolve and render a back icon.

The third dialog branch, with the confirm action that re-fetches the device and restarts scanning, still passes `onButtonConfirmAction`. I'm leaving that name as it is. I still need to check that this dialog's API really kept that name, because otherwise the build fails there too. Its only functional edit is switching to `getListOfDevices()`. The `find` on `wearableDeviceType` and the null-safe `startScanningDevice` stay the same.

Tests should pin down the following. The screen still renders under `scanDeviceViewTag`. Tapping cancel and the template's back action both pop the back stack. The Bluetooth and permission dialogs appear under their tags and dismiss through `updateIsDialogVisible(false)`. The settings action fires `ACTION_BLUETOOTH_SETTINGS` in one dialog, and `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI in the other. On the navigation side, a `NavigateBack` event should leave "deviceType" on the previous entry and land on `previousScreen` with `SyncMonitoring` removed. A connect event should route with the given device name.